The generated-style binding class for the editable SMS login form calls and overrides members of the Android data binding library under single-letter names and placeholder types (such as a, d, e, f, i, ViewDataBinding.b and TextChangeListener) that do not match the library's public API. As a result it does not build against the real library, and the framework would never call its rebind, variable or field-change hooks. Every override and call should use the library's real names and types, with behaviour unchanged, so the form binds, rebinds and writes typed text back as intended.

Right now EditFormBinding extends ToolBarPageBinding2 and relies on ViewDataBinding, but every touchpoint with the library uses names that are unclear. The name a does five different jobs: the static call that builds the nine-slot objects array, the instance call that tags the root view, the per-variable setter, the field-change callback with three int/Object/int arguments, and the registration of formState as local field 0 inside the binding pass. Likewise e is the full invalidation, f is the pending check, d is the binding pass and i is the rebind request. The two inverse text listeners are typed as TextChangeListener with a method a, and the setTextWatcher call casts its nulls to TextViewBindingAdapter.b, c and a.

That is the cause. The library probably declares executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as the hooks it dispatches to, and mapBindings, setRootTag, requestRebind and updateRegistration as the helpers subclasses call. Methods named a, d, e or f do not override those hooks. The @Override annotations then either fail to compile, or, if some base defines them, the framework still never reaches this logic, so the dirtyFlags work never runs. The same goes for the text watchers: setTextWatcher expects an InverseBindingListener and calls onChange, so a listener with a method a would never be invoked.

I could add a thin local interface or bridge methods that forward from the library names to the short ones. But that keeps two names for every hook, and the overloaded a calls stay easy to mix up. Renaming in place to the library's own identifiers is simpler and makes each call site self-explanatory, and the ContentBinding, ScrollTextBinding and RoundImageItemBinding classes need exactly the same treatment, so I'll apply one consistent mapping across them. The private constructor already takes a DataBindingComponent and the public one names it too, so I'll import that type and InverseBindingListener explicitly rather than rely on a same-package type.

Behaviour must stay identical. invalidateAll still assigns 512 to dirtyFlags under the lock and then requests a rebind. hasPendingBindings still reads dirtyFlags under the same lock. setVariable still accepts only id 182, notifies property 182 and requests a rebind through super. onFieldChange still returns false for any index other than 0. executeBindings still registers formState at slot 0, reads canSendCode when a 643 bit is set, and reattaches both watchers only when the 512 bit is set. One detail is visibility. onFieldChange becomes protected, which I expect matches the library's declaration, so no caller outside the hierarchy should have been depending on it being public; that is worth confirming across the project. A comment in invalidateAll still refers to the binding pass by its old name, so the comment text needs a look as well.

Edge cases for the watchers stay as they are: if the presenter or its formState is null, onChange drops the typed text rather than storing it. The null casts in setTextWatcher only pick the overload; with the BeforeTextChanged, OnTextChanged and AfterTextChanged types they should resolve to the five-argument form taking the inverse listener.

A test should inflate the binding with a presenter and pin down the following. setVariable returns true for 182 and false for other ids. hasPendingBindings is true right after invalidateAll and false after executePendingBindings. Typing into inputView and secondInputView updates the presenter's formState. A change to canSendCode on formState propagates to the view on the next pass.